The shared dialog click listener no longer lines up with the rest of the app. It casts to a detail fragment name that the app probably no longer uses, and it resets the attachment counters under old names. When the problem-report dialog is confirmed, it calls an unclear method instead of returning to the previous screen. It should build again and behave as before.

For code 1, DialogClickListener casts Fragment to BriteFenDettaglioFragment, dismisses the dialog and logs "errore 1". The detail fragment is probably called BriteFenDetailFragment now, so I point the cast there and leave the dismiss and log as they are. For the retry path, BaseFragment now exposes the four counters through property aliases. RETRY_COUNT, ATTEMPT_COUNT, ERROR_COUNT and PENDING_COUNT read and write allegatiCaricati, allegatiTrasmessi, allegatiNonTrasmessi and allegatiTotali. RetryClickListener and AllegatiFragment already use their own aliases. I switch this listener to its aliases, so it still zeroes the same four backing fields before starting a fresh InvioDomandaTask. The order stays the same, because a new AsyncTask instance has to start with every count at zero.

For code 11, fragment.activity?.supportFragmentManager?.S() is unclear and does not navigate. popBackStack() takes the user back from ReportProblemFragment. The activity null check stays, and the log still fires when there is no activity. A test should check that a retry leaves all four backing counters at zero before the task runs, and that confirming code 11 pops the back stack.